In the temperature entry dialog, two behaviours are wrong. First, when a record is reopened that is already in defrosting mode, the defrosting button shows as selected, but the numeric pad still accepts input and the dialog does not treat itself as defrosting. Second, controls with no conformity level set get no success/failure styling on the result field. They should behave like major non-conformity controls, and the result field's activated/enabled state should be consistent.

When the stored defrost state is restored, the code only calls mDefrostingButton.setSelected(defrost). mIsInDefrostingMode is left untouched, and the numeric pad stays active. That means a reopened defrosting record still lets the user type a temperature. The click handler probably already keeps the flag and the pad in step, but this restore path skips both. I'll set mIsInDefrostingMode from the button's selected state right after selecting it, and call mNumericPad.disableNumericPad() when it is true. Reading the state back from the button is simpler than re-deriving defrost, and it keeps the flag and the view aligned. The existing block that disables the button for finished or finalizing records still runs after this.

In the result styling, getConformityLevel() returning null matches no branch, so the result view keeps stale state. I'll treat null the same as NC_MAJOR, checking for null first. In that branch, a success now also clears activated and disables the field, matching the other success handling. A failure clears activated and keeps the field enabled. Tests should cover a reopened defrost record disabling the pad, and a null-level control styling both a passing and a failing value.